In the question dialog, pressing the submit button ("提交") with an empty question field still sends the question. An empty question should not be sent. The user should instead get a short notice asking them to type their question ("请输入您要咨询的问题").

Right now ReqeustDialog's builder hands the caller's positiveListener straight to setPositiveButton. Whatever the text field holds, including nothing, goes to the caller, and the request goes out. The dialog already has getQuestion(), so the check belongs where the button is wired. I'll wrap the listener in a lambda. If getQuestion() is empty, it shows a Toast with the prompt. Otherwise it forwards dialog and which to positiveListener unchanged. Doing this in the dialog means every caller gets the guard without touching each one's listener.

One edge case is input that is only spaces. That depends on whether getQuestion() trims, which still needs a look. The stock AlertDialog positive button also dismisses the dialog even when we refuse, so the user has to reopen it. That may be acceptable for now. A test should pin down that an empty submit shows the toast and never calls positiveListener, and that a non-empty submit still reaches the listener.